The activities wrap every view lookup in an explicit cast to Button, TextView, WebView, AdView or ShareButton. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them across all activities, with no change in behavior.

In AboutActivity's onCreate, the two TextViews (version name and total questions) and the two Buttons (more games, privacy policy) are each fetched with findViewById and cast by hand. The other activities do the same for their buttons and text views, and GamePlayActivity, GameOverActivity and PrivacyPolicyActivity also cast to AdView, ShareButton and WebView. Assuming the project compiles against an API level where findViewById is generic, which I still need to confirm in the build config, assignment to a typed field lets the compiler infer the type. That makes the casts noise. I'm removing them rather than adding a helper or view binding, because this is a cleanup and should not be a restructuring.

Nothing else changes. The lookup order stays the same, so AboutActivity still populates both TextViews only after they are looked up, and the click listeners are still wired in the same way. A wrong ID–type pairing now fails at the assignment instead of at the cast, so there is no new behavior to test. A smoke test that launches each activity and confirms its views are non-null and clickable covers it. I'll also update the "cast the UI elements" comments, since the casts no longer exist.